When I search the profile tag list for text that matches no tag, the list keeps showing whatever rows it had before, as if the search did nothing. A search with no matches should show an empty list so users can see that nothing matches.

In the adapter's filter, publishResults only acts when results.count is greater than zero. Only then does it replace listTags with results.values and call notifyDataSetChanged. With zero matches it returns without doing anything, so the RecyclerView keeps the previous list. That leftover list is probably the full set of tags, or the rows from the last query that did match. I could add an else branch that clears listTags, but that is just the unconditional path spelled out twice. Assigning results.values and notifying every time covers both cases. This assumes performFiltering always puts a list in results.values, even an empty one. I need to check that, because a null would break getItemCount.

The test opens the user's own profile and taps the tags entry. It waits for the full list to reach 8 rows, then sets the search query to "zzz" and waits for the list to drop to 0 rows. That pins down the exact case that was failing.